The profile screen for the logged-in user's own data still refers to several library types and methods by short, unclear names. Examples are the date picker, the Glide request options, the EventBus post, and the fragment transaction for the image picker. It also calls loading, navigation and screen-width helpers under names that no longer match the shared base classes and utilities. As a result the screen does not build against the current APIs and is hard to read. The screen should compile and use readable, current names. Its behaviour must stay the same: birthday picking, head-image upload and preview, the gender popup, and navigation.

Right now this activity mixes readable code with calls whose names tell me nothing. The birthday picker field is typed `c_2`. It is built with `new c_2(this, c_2.b_2.YEAR_MONTH_DAY)` and configured through `q`, `r`, `o`, `l`, `s`, `p` and `n`, and its callback is `a(Date)`. The enlarged head image goes through `GlideHelper.with(this).r(...).b(new g_2().x(...)).z(...)`. Events are posted with `org.greenrobot.eventbus.c_2.f().o(...)`. The image picker dialog is added through `J().b()`, then `d(...)` and `j()`, on a `m_2` transaction. I can't tell what these short names stand for. What matters is that they don't line up with the picker, Glide, EventBus and AndroidX APIs the rest of the project now uses. The sibling screens are moving the same way, for example EasyRefreshLayout calls becoming `isLoading` and `refreshComplete`, and the action bar calls becoming `getSupportActionBar` and `hide`.

I map each call to the library's real API based on what the surrounding code clearly intends. The year bounds 1890 and 2200 become `setRange`, the current date becomes `setTime`, `false` becomes `setCyclic`, `true` becomes `setCancelable`, and the birthday title string becomes `setTitle`. The listener becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, and the last call is `show`. On the Glide side the chain reads `load`, `apply(new RequestOptions()...)` and `into`. The EventBus call is `EventBus.getDefault().post`. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, then `add` and `commitAllowingStateLoss`.

Two of these mappings need care, not just a quick guess. `x` on the request options could mean placeholder or error. I'm treating it as `error`, because the head image should fall back to the default drawable when the URL fails. I should confirm this against the Glide version in use. `j()` could be `commit` or `commitAllowingStateLoss`. I'm choosing the lenient one, so the picker dialog can't crash if it's opened late in the lifecycle. I should check that this matches how the other dialogs here are added.

The second group is the base-class helpers. `hideLoading` and `showLoading` become `dismissLoadingDialog` and `showDefaultLoading`. MyFragment is also moving to `showDefaultLoading` on `BaseActivity`, so that name is consistent. `openActivity` and `openActivityForResult` become `navigateTo` and `navigateForResult`. `ImageLoader.loadImageFile` becomes `loadImage` with the same arguments. I could have kept the old names by adding aliases in the base classes instead of touching every caller. But that would leave two vocabularies side by side, so I'd rather point the callers at the current names. The gender popup width moves from `ScreenUtils.getScreenWidth` to `AppHelper.getScreenWidth`, which lets the `ScreenUtils` import go. I still need to check that `AppHelper` exposes that method with the same meaning. I also need to check that every renamed base method exists on `BaseNavActivity` or its parents.

Some behaviour has to stay exactly as it is. The department screen still opens with request code 1, to match the check in `onActivityResult`. Password reset is still gated on `FusionField.loginType == 1`. The expired-login branch for code 2 still sends the user to phone login. The popup is still 80% of the screen width, with the window alpha set to 0.4. Upload failure and error show the message and then dismiss the loading dialog, and upload success dismisses it before anything else runs. The birthday selection only fills the text field and does not submit anything.

For testing, the first requirement is that the screen compiles against the current libraries and base classes. After that, I want checks for the following. The birthday picker opens limited to 1890–2200, is non-cyclic, can be cancelled, and writes the formatted date into `mBirthdayTv`. A successful head upload loads the file into `mHeadIv` and posts an `EventHeadImg`. A profile save posts `UserInfoChangedEvent`. Tapping the head image with a URL shows the enlarged view, falling back to the `headimage` drawable on error. The department result path still fires only for request code 1 and result code 1.